The Robolectric UI tests click buttons and then wait for a toast or a started activity. The wait cannot tell a new answer from one left over by an earlier step in the same test. In the sign-up test, a second click on the register card can pass on the previous toast, and a log-in can pass on an activity started earlier. Such tests can pass without the app doing anything, or break depending on order. A click in a test should only be judged by the toasts and activities it causes itself.

Today the sign-up tests call performClick on the CardRegistrar view directly, then either wait until toast() equals the expected text or assert on it right away. toast() returns the latest toast ever shown, and started() only peeks at the next started activity without removing it. In mistakesAreRefusedBeforeSending, three clicks follow each other. If a validation failed to show its toast, the assertion would see whichever toast was still around. The log-in helper tries to work around this by saving the previous toast text and comparing references, which is fragile. Some tests also call getNextStartedActivity by hand to drain the queue between checks.

Instead of adding a "before" snapshot to every call site, I'll add one helper in AppTest, tap(View). It calls ShadowToast.reset(), drains every started activity from the application shadow, and then performs the click. Any toast or started activity seen afterwards must come from that click. A wait can then simply test toast() != null or compare against the expected text. I drain from the application rather than from one activity because an earlier step may have started an activity from a different one. For the same reason started() should consume the activity with getNextStartedActivity instead of peeking, so the next check does not see it again. The manual drain in the account test then goes away.

Every CardRegistrar click in this class becomes tap, and so do the matching spots in the account and log-in tests. Tests should show that each refusal message in mistakesAreRefusedBeforeSending comes from its own click, and that the log-in helper returns the activity it started and takes it off the list.